The question detail presenter is hard to read. Every network request is started through a call named `b` on the bound observable. That name says nothing and hides that these are ordinary subscriptions. The public entry points for loading a question, asking for a refund and rating an answer also have names that read awkwardly next to each other. I want the presenter to read as plain RxJava, with action names that match what the detail screen does, so the next person can follow the flow without guessing. Behaviour should stay exactly as it is.

In the presenter today, `loadDetail`, `refundQuestion`, `submitAnswer` and `submitRate` each build a request, bind it to the activity with `bindToActivity(activity)`, and pass an `Action1<NetResult<…>>` to `b`. What `b` means is unclear from its name. From how it is used, with a single `Action1` callback on the observable returned by `bindToActivity`, it is the subscribe call. The other presenters use the same pattern, and the answer activity calls similar single-letter methods on `Observable`, `Schedulers` and `RxTextView`. That makes every call site look stranger than it is.

My plan is to call `subscribe` on each chain in this presenter. I will keep the request objects, their arguments, the waiting-dialog texts and every callback body as they are, so only the wording changes. I also want clearer public names, so `loadDetail` becomes `loadQuestion`, `refundQuestion` becomes `refund` and `submitRate` becomes `rateAnswer`. `submitAnswer` is already clear and keeps its name. I could leave the public names alone and change only the subscription calls, which would be the smaller edit. But the method names are what callers read, and settling them now avoids a second pass over the same call sites.

Renaming public methods means every caller has to change with it. The detail activity, or whatever owns this presenter, probably calls all three. I still need to search the project for `loadDetail`, `refundQuestion` and `submitRate` so nothing is left pointing at the old names. The same `b` to `subscribe` replacement also belongs in the ask and select-expert presenters and in the answer activity, so the codebase stays consistent. The `b` on `bindToActivity`'s result has to resolve to the real subscribe method, and this needs to be checked before I swap it.

Because behaviour should not move, tests should pin the existing outcomes. Each of the four calls should fire its request once. The waiting dialog should be shown before a request and dismissed in the callback for refund, answer and rate, on both success and error. A successful load should still reach the view as before. A compile of all callers proves the renames are complete.